The presenters in the fudao modules take their default data sources from the Kodein container through a call to `getKodein()` in the datasource DI package. That accessor is being replaced by a `kodein` property in the same package. Every presenter's default injection needs to resolve through the new name so the modules keep compiling and behave as before.

At present, HomeworkReportPresenter's constructor defaults `homeworkDataSource` to `getKodein().instance()`, imported from com.allalix.hfs.fudao.datasource.di. Sibling presenters use the same pattern: UnfinishedHomeworkListPresenter, HomeworkPhotoQuestionPresenter, and LessonPlanDetailPresenter, which injects an AccountDataSource. The datasource DI package is moving to a `kodein` property. I swap the import and the default expression to `kodein.instance()` in each of these and touch nothing else. The explicit-argument path, where a caller or test passes its own data source, stays as it is.

I also need to search the project for remaining `getKodein` imports, because any I miss will break the build once the old accessor is gone. I still need to check whether the new property returns the same container instance the old function did. If it does, the resolved bindings are identical. A test that builds the presenter with no data-source argument should still get a working HomeworkDataSource from the container. Callers that pass a mock should see no change.